The app has no quick way to tell whether the device is online, so screens such as the new course study page cannot warn the user or skip network calls when offline. A simple shared connectivity check is needed before requests go out.

The utility class today holds only small text helpers such as coverCourseAbout, which strips HTML from a course description. Nothing in it answers "is there a network?". The course study page and the goods, classroom and course services call the server through Rx observables. Those screens probably want to check connectivity first so they can show a message instead of a failed request. I'm adding a static isNetAvailable(Context) here so every caller shares one check rather than each repeating the ConnectivityManager lookup.

I use getActiveNetworkInfo and isConnected. It is deprecated on newer API levels, but it is simple and works across the versions the app likely targets. The getSystemService cast can return null, so I guard for that and treat a missing manager or a missing active network as offline. A test should check three cases: with no manager or no active network the result is false, and with a connected network it is true. The calling screens still need a look to wire the check in.